In the activity feed, a recycled row can keep its second comment row or its tagged-people row hidden after showing an item that didn't need them. An item with two or more comments, or with tagged connections, then displays incomplete content. Tapping the likes count also checks the wrong field before opening the likers screen. Each row should show exactly what its own item contains, and the likes tap should work reliably.

The holder is reused across feed items. Some branches hide views such as commentCaptionLast, commentCaptionTextLast and llTagged, probably for the single-comment or no-connections cases. The branches for comments.size()==2 and comments.size()>2, and the block that runs when item.connections is non-null, never turn those views back on. So once a row has been bound to an item that hid them, a later bind leaves them GONE. The fix is to set each view explicitly to VISIBLE in every branch that uses it. I prefer that to resetting everything at the top of bind, because each branch then fully states its own layout and it matches how loadComments is already handled. I still need to check that the paths which hide these views really set them hidden, so both directions are covered on reuse.

Separately, onLikesCountClick checks activityItem.users for null but then calls isEmpty on activityItem.user, a different field. It should check activityItem.users, the list it goes on to index with get(0). A test should bind a one-comment item and then a two-comment item to the same holder and assert the last comment row is visible. It should do the same for an item without connections followed by one with connections. It should also confirm that tapping the likes count with an empty users list does nothing.